The app uses Java 8 lambdas and method references for click listeners and Rx callbacks. The project needs to compile on a toolchain without lambda support. These listeners should become plain anonymous classes, with no change in behaviour on any screen.

In ClipImageActivity the cancel and ok buttons get their handlers from lambdas: `v -> finish()` and `v -> clip()`. The same pattern shows up across the codebase. There are click listeners in adapters and dialog helpers, and there are Rx `subscribe` callbacks, some written as method references like `this::showError`. Lambdas need Java 8 language support, which the build should not rely on. So each one becomes an explicit `View.OnClickListener`, or an `Action1<T>` for Rx, that does exactly what the lambda did. For larger handlers, a small named listener class could also work. Here the bodies are one line each, so an inline anonymous class keeps the code readable enough.

In this file I need to import `android.view.View`. Inside an anonymous class, the bare `finish()` and `clip()` calls still resolve to the enclosing activity because the inner class has no such methods of its own. That is worth checking at each call site, though, because `this` now means the listener instead of the outer object. The private `clip()` stays reachable from the inner class. A test, probably manual or instrumented, should confirm that cancel closes the screen and ok still runs the clip.